In the goods list view holder, the two address fields are named against their views: tvQuhuodidian is bound to tv_songhuodidian and tvSonghuodidian to tv_quhuodidian. A comment warns editors to keep this crossed pairing, which makes the code easy to break. Each field should carry the name of the view it is bound to. Every row must still show the same addresses in the same places as it does today.

The binding class looks up R.id.tv_songhuodidian into tvQuhuodidian and R.id.tv_quhuodidian into tvSonghuodidian. The @BindView annotations in MyViewHolder use the same crossed pairing. onBindViewHolder writes getConsigneeAddress() through tvQuhuodidian, so it lands in tv_songhuodidian, and getShipmentsAddress() through tvSonghuodidian, so it lands in tv_quhuodidian. What appears on screen is probably right. The trouble is the names, which contradict the ids, and a comment is the only thing holding that together.

One option is to swap only the ids in the binding class so each field takes the id that matches its name. That alone would swap the two addresses on screen, because the adapter still writes by field name. Instead I make each field take its matching id, in both the binding class and the @BindView annotations, which have to agree. Then I switch every adapter reference to the other name: consignee address goes through tvSonghuodidian and shipments address through tvQuhuodidian. The views each address reaches stay the same, and the warning comment can go. I also reorder the unbind nulling so it mirrors the bind order, though that has no effect on behaviour.

The easy place to miss is the branch where getShipmentsAddress() on the list item is empty. It hides llFahuo and view, then writes the consignee address again, so that write has to follow the rename too. Any other reference to either field elsewhere in the adapter still needs a look. A test should check that the consignee address appears in tv_songhuodidian and the shipments address in tv_quhuodidian. It should cover both an item with a shipments address and one without.